Code that holds only a CoreModel has no single way to get its content rating. It has to check by hand whether the model is an item with tertiary data or a game. It should get the rating directly, with NONE for any other model. The ContentRating field for notes should also be named notes rather than note.

Today ContentRating is a parcelable data class. It carries typeName, type, description, a nullable note, image fields, and an isDefined extension that treats null and NONE as undefined. The rating sits on ItemWithTertiaryData and on Game. Callers that only have a CoreModel, probably the player's rating visibility and description mappers among them, have to cast to one type or the other themselves. I want one extension on CoreModel that tries ItemWithTertiaryData first, then Game, and otherwise returns ContentRating.NONE. The result is never null, so it works with isDefined and the mappers without extra null handling. I write CoreModel with its full package name because it lives in a different package.

I am also renaming the property note to notes, and writeToParcel has to write notes in the same position. The parcel constructor, or any reader, probably still needs a look so the read order matches. Every caller that uses note, including named arguments, has to be updated. A test should pin down three things: an item returns its rating, a game returns its rating, and any other CoreModel returns NONE. It should also check that a parcel round trip keeps notes.